Sharing a product from its page has no test. Nothing guards the link it sends, which should be the app's own host followed by the product page's path. A broken host or path would send buyers a dead link, so the behaviour should be pinned down.

The product page tests already cover opening the page, starting the fullscreen image viewer and showing sections, but not the share menu item. I want a test that opens product 101 with the flags off, clicks `R.id.action_share` through the shadow activity, and inspects what was started. The share action probably wraps an `ACTION_SEND` text intent in a chooser. In Robolectric a chooser may not be started unless something can handle `text/plain`, so I register a dummy `ResolveInfo` for that intent in the shadow package manager first.

From `nextStartedActivity` I take the wrapped intent out of `EXTRA_INTENT` and read its `EXTRA_TEXT`. If the share code does not use a chooser, that wrapped intent will be null and the test will fail loudly, which still needs a look. I assert with `contains` on the host plus the category path, not equality. That keeps the test to the host-and-path rule and makes it tolerant of the product slug, any message wording, or query parameters around the link. I pass the text as the assertion message so a failure shows what was actually shared.